In the genre fragment, the string holding the raw genre data is called `getData`. That name reads like a method, not a value. It should get a plain noun name, the way the project's other local names are being tidied. The fragment should behave exactly as before.

In `onCreateView`, the fragment reads the stored genre text through `ReadWriteData.readGenreData()` and puts it in a local called `getData`. It passes that string to `parseDataGenre` to fill `genreList`, and the `GenreAdapter` gets that same list. A getter-style name on a local string is confusing next to the real getter it comes from. Nothing is broken; the name just misleads. I'll rename it to `data`. The variable is used only in those two adjacent statements, so the rename touches nothing else.

The comment above it must stay true. The click handler indexes `genreList` by adapter position, so the adapter has to keep receiving the very list that was parsed. The rename leaves that wiring alone. There is no behaviour to test beyond the screen still showing the genre grid and clicks still mapping to the right genre. Compiling is the real check.